While a screen loads, the shared loading overlay shows only a plain progress indicator, which feels generic. We want the loading state to show an animated wave of letters instead, so every screen that wraps its content in the common loading layout gets the same branded loading animation. Error and "no data" states should keep behaving as they do now, including tap-to-reload on the error.

LoadingLayout inflates loading_layout_views as an overlay and looks up a progress view, an error TextView and a no-data view. When loading starts, it hides the error and no-data views and makes progressView visible. Tapping the error reloads through the refresh listener. Nothing animates beyond whatever the progress view does by itself. The overlay inflation is the one place every wrapped screen shares, so the animation belongs here and not in each screen.

I'll hold a TextLoadingView from the overlay under a new id, loading_layout_letters, and call start() on it whenever the loading state is shown. The overlay layout needs that view, probably placed inside the progress container so that hiding progressView hides the letters too. Because the loading method can run again on reload after an error, start() has to cope with being called while the wave is already running. Whether the animation must also be stopped in removeProcess or when the error and no-data states show still needs a look. A test should check that showing the loading state makes the letters visible and running, and that the error and no-data views stay hidden.